The upload progress dialog is built once and then reused. When it is shown again it keeps the text from its first use. For example, a save after an avatar upload still shows the upload's message instead of "正在保存...". Each show should display the text the caller passes.

There are two overloads of showUploadDialog: one takes a String and one takes a string resource id. Each creates mUpLoadDialog only when it is null, and sets the tv_pg text at that point. On every later call they only call show(). So the dialog always shows whatever message it was first built with. The doc comment even states this. I could rebuild the dialog on every call instead. That would throw away the cached instance and add extra inflation work. It is also probably why the cache exists in the first place. The smaller fix is to keep the cache and set the text in the reuse branch too.

In the reuse branch I will set the text before calling show(). I will look up tv_pg on the dialog with findViewById, using the string for one overload and getText(res) for the other. The first-build path stays as it is, and I will update the doc comment to match. A test should trigger an avatar upload and then a save in the profile flow. It should then assert that the latest dialog's tv_pg reads "正在保存...".